The row-counting routine in RegionCounter, like several other decoders and encoders, wraps every read from an integer list in an explicit `(Integer)` cast before calling `intValue()`. It also casts the result of `toArray`. These casts make long arithmetic lines hard to read and hide what each comparison actually tests. Now that the list type hands back properly typed elements, they are redundant noise and may trigger compiler warnings. I want this code, and the matching spots elsewhere, rewritten to read the typed values directly. Row counting must behave exactly as it does today.

RegionCounter takes per-row run-length lists and builds a list of row-to-row differences. It sums absolute gaps between corresponding runs and adds the length mismatch. Zeros are raised to 1, and a threshold comes from `Binarizer3.thresholdFromHistogram`. The differences are then flagged as 0 or 1 against that threshold. Leading flags are cleared and adjacent flags are merged. The remaining flags are counted as rows, and gaps wider than 1.5 times the average add an extra row. Every one of those steps except the threshold reads from `IntList` with `((Integer)list.getItem(i)).intValue()`. Array extraction is written as `(Integer[])differences.toArray(new Integer[0])`.

Those casts only made sense while `getItem` and `toArray` were loosely typed. The element type is probably now carried through, so `getItem` gives back an `Integer` and `toArray(new Integer[0])` gives back `Integer[]`. I still need to confirm that in the list class before relying on it. If that holds, every cast here is an identity conversion. It adds parentheses and compiler noise to expressions that are already dense, such as the run-merging condition and the gap computation. The code's behaviour does not depend on them at all.

I could cast once per loop into a local, or switch these loops to a primitive accessor if the list has one. Neither is worth it. A local per loop changes the structure of code whose index manipulation is delicate, like the `--index` after `removeAt`. A primitive accessor might not exist, and it would spread the change further than needed. Dropping the cast and keeping `.intValue()` leaves each expression reading the same value in the same order. It is the smallest edit that removes the clutter. I keep the explicit `intValue()` calls so that unboxing stays visible and the lines stay easy to compare against their earlier form.

On edge cases, removing a cast does not change unboxing, so a null element would fail the same way as before. `setItem(index, 1)` and similar calls already autobox, and I leave them alone. The comparison against `1.5D * (double)average` still promotes the int, and the threshold masking with `& 255` is unchanged. The final check reads `differences.getItem(differences.size() - 1)` without a size guard, as it already did. I am only touching the casts here, not that guard.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase reads consistently. PatternLocator has run-length reads, the all-within-2 check and the run-merging helper. ScanDetector has its difference list and its `Float` ratio list; there `getItem` is compared against `1.0F` and multiplied. In Pdf417Encoder, the numeric-latch check drops its cast, and so does the `(String)` cast passed to `BigIntegerConverter.parseInt`. For each of these I need to confirm that the list in question is declared with its element type. Otherwise removing the cast will not compile. Other callers of these lists probably have similar casts worth sweeping too.

A test should pin down that row counting is unchanged. I would feed known run-length rows, with identical rows, a blurred boundary spanning adjacent rows and an unusually wide gap. The test should assert the same row count and last-edge position as before. Similar fixed inputs for the pattern locator and the encoder's latch handling would show that those paths still produce the same output. A clean compile without unchecked-cast warnings in these files confirms the typing assumption.